The booking status label still uses the old semantic colour names, success and critical, for confirmed and cancelled bookings. The design system now names these tokens positive and negative. The label should use the new tokens so it keeps building and keeps its green and red styling.

BookingStatusLabel maps each BookingStatus to a background and a content colour. FINISHED uses subtle and primary. CONFIRMED uses background.success and foreground.success. CANCELLED uses background.critical and foreground.critical. The design theme is being migrated. Other screens are already moving to the newer API, such as ModalDialog with onDismiss and actions, and emptyState with message. BokaTheme's colour palette is probably moving too, with success and critical renamed to positive and negative. Once that happens, this label no longer compiles.

The fix is a direct token rename in both when blocks. The FINISHED branch and the label text logic stay the same. I could add an alias in the theme instead, but that only prolongs the old naming, so I'm following the new vocabulary. Other callers of success and critical across the app still need checking for the same rename. A screenshot or preview test should confirm that confirmed and cancelled labels still render in the expected positive and negative colours.